In the warp editor, setting the strength to zero can leave an old warped image on screen instead of the plain source. Also, after undoing and then drawing a new stroke, redo can still bring back strokes from before that stroke. Zero strength should show the unwarped image, and redo should never resurrect abandoned strokes.

Right now onDraw, when not showing the original, sets resultBitmap to sourceBitmap only inside the strength != 0 branch, and then replays every stroke with applyBulge. When strength is 0, resultBitmap keeps whatever it held from the last draw, which is probably a warped bitmap from an earlier non-zero strength, or nothing if no draw has happened yet. Moving that assignment above the strength check makes every draw start from the source, so zero strength yields the plain image. I prefer this to adding an else branch because it keeps one starting point for both paths. CircleWarpEditor's onDraw has the same structure and needs the same reset.

Separately, in the touch handling the new WarpPoint is added to strokes without touching redoStrokes, so entries undone earlier stay redoable after a new stroke. I clear redoStrokes at that point, which is the usual undo/redo rule. Tests should check that zero strength draws the source even after a warped draw, and that redo does nothing after a new stroke follows an undo.